Several model and UI classes call their null checks and string helpers through a local `cc.Intrinsics` wrapper with single-letter methods such as `e`, `d`, `b` and `j`. These names say nothing about what they do, which makes the code hard to read and review. Switch these call sites to the standard Kotlin runtime intrinsics with their descriptive method names, keeping behavior unchanged.

Right now `ListSummaryResponse` imports `cc.Intrinsics`. It calls `Intrinsics.e` on the `summaryJSON` constructor parameter and `Intrinsics.d` on the array fetched from "list_summary" and on each per-entry `JSONObject`. From how they are used, `e` checks a parameter for null and `d` checks an expression result for null, each with a label. Other classes use `b` and `j` the same way, as an equality test and a string concatenation. I am moving to `kotlin.jvm.internal.Intrinsics`, whose names say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`.

I am keeping the original label strings word for word, so any null-check message keeps its text. The parsing logic does not change. A missing "logged_in" key still means logged out, and entries are still added in array order. I make the same swap in `QueryJsonParser`, `IdReference`, `SearchState`, `TrackingNumberSpan`, `InfoSection` and other classes, including the `DefaultConstructorMarker` import. The project must have the Kotlin stdlib on the classpath, which still needs a check. Tests should pin down that `ListSummaryResponse` parses logged-in and logged-out payloads the same as before. They should also check that `InfoSection` still turns "Delivery and billing" into "Delivery and billing address".